Click debouncing is imported from several different places: app.ext, app.click, viewclick, extension, ext. Screens like ConfirmDialog use whichever one is nearest. Tap handling should go through one shared debounced click helper so repeated-tap behaviour is the same everywhere and can be maintained in one place.

ConfirmDialog wires its center and confirm buttons with throttleClick from app.ext. Other screens pull similarly named helpers from other packages, or use differently named ones such as setOnSingleClick and clickWithTrigger. That makes it unclear which debounce rules apply where. The project has setSingleClickListener in com.valrenor.shopsave.utils.help, and I'm moving call sites onto that. I'll swap the import and the two call sites in this dialog. I won't add another alias or keep the old extension, because that only adds to the spread.

The lambda bodies stay as they are. Each one dismisses the popup only if it is showing and then invokes the listener callback. As the existing comment says, the center callback still runs after the popup is already closed. The callback style should carry over as a trailing lambda, but I still need to check that setSingleClickListener's throttle interval matches throttleClick's. Other activities and popups get the same swap. A test should confirm that a quick double tap on confirm dismisses once and calls the listener once.